The recorder's callback type is named `PlaybackCallbackAdapter`, yet the recorder and its listeners use it only for recording events: upload results, volume changes and state changes. The name misleads anyone reading or implementing it into thinking it concerns playback. It should be renamed to reflect recording, with every user updated, and no change in behaviour.

`AudioRecorder` holds a `PlaybackCallbackAdapter` field, takes one in its constructor and in `setCallback`, and reports through it. The abstract class needs only `onResult` and `onVolumeChanged` to be implemented. Its state callbacks default to no-ops. The name suggests playback, which confuses readers. I plan a plain rename to `RecorderCallback` in the same `playback.callback` package. I am not adding an interface alongside the old class or a deprecated alias. Keeping both names would leave two types for one concept, and every implementer is in this project. The class stays abstract with the same methods, so subclasses keep their overrides unchanged.

The callback is referenced in more places than the recorder. `ArrangementRecordCallback` and `VoiceUploadCallback` extend it, and the anonymous callbacks in `RecordUploadTest` and `UrlConfigTest` instantiate it. All of them need their imports and supertypes switched. I should search the project for any other reference to the old name, such as in comments or other modules. No new test is needed. The existing record-upload tests should still compile and still receive the uploaded URL through `onResult`.